Deleting a saved filter through ListRefreshTask does not touch the filter list at all. It removes an item from the data manager and refreshes the main list view. The filter should be removed from the filter list, and the filter spinner and its adapter should be refreshed so the deleted entry disappears from the picker.

Right now ListRefreshTask takes the first id it is given. In doInBackground it calls owner.owner.dataManager.removeItem with that id. In onPostExecute it resets owner.owner.listView to position 0 and notifies owner.owner.adapter. That is the pattern for deleting a row from the main list. This task exists to drop a filter, though, so the filter spinner keeps showing a stale entry and the saved filters never change. RefreshTask, the sibling task for clearing all filters, is moving from dataManager.clearFilters to filterList.clearFilters, and from listView/adapter to filterSpinner/filterAdapter. I want this task to match it.

So the background step becomes filterList.removeFilter(ids[0]). The UI step sets filterSpinner to position 0 and calls filterAdapter.notifyDataSetChanged. These view updates stay in onPostExecute, because that runs on the UI thread. Resetting to 0 matters here because the removed filter may have been the one selected. Extra ids are still ignored. A test should show that the removed filter is gone from filterList, that the spinner lands on index 0, and that the adapter is notified. I should check that removeFilter expects the id this caller passes and not a spinner position.